The native ad network controller parses server responses with its own native-ad-specific JSON converter, while other display ad formats probably use a shared common converter. The native ad path should use that common converter so success and error-code handling match the other ad types.

Right now, when IgawNativeAdNetController receives a non-empty body, it asks IgawNativeAdJSONConverter whether the result succeeded. On success it passes the raw response text to nativeAdSucceededCallback. On failure it reads the result code through the same converter and wraps it in an IgawNativeAdErrorCode. An empty body stays a separate branch that yields 5000 on a timeout and 200 otherwise, and I am not changing that. The native-specific converter duplicates parsing that the common package in com.igaworks.displayad.common probably already provides. I will switch to DisplayAdJSON2Converter's convertResult and convertJSONResultCode and import it next to DisplayAdLog.

I am keeping the callback contract unchanged. Success still passes the raw string rather than a parsed model, so existing listeners keep working. I still need to check that convertResult reads the same result field the old method did, and that convertJSONResultCode has a sensible fallback for malformed JSON. I also need to check whether IgawNativeAdJSONConverter has other callers before removing it.

A test should cover three responses. A success response must reach nativeAdSucceededCallback with the unchanged body. A failure response must produce an error code equal to the server's code. Malformed JSON must not throw.